The query-parameter helper in the search common internals only accepts a builder type, j0_2, whose name and single-letter method (d) are unclear. The URL builders for POI categories, POI details and additional data are moving to OkHttp's HttpUrl.Builder and Request, so the helper has to accept that builder instead. The rules must not change: skip null values, empty strings and empty collections, and write a point as latitude,longitude. Java call sites should still pass the builder as the first argument. This keeps request building readable and consistent across the SDK.

Today ParametersAssembler has four helpers that each take a j0_2, and three of them call d(name, value) on it directly. addParameterIfNotNull writes toString() of any non-null value. addParameterIfNotNullAndNotEmpty also drops a value whose string form is empty. addCollectionIfNotEmpty joins elements with COMMA_SEPARATOR and sends the result through the empty check, so listOf("") is dropped too. addGeoPointIfNotNull writes latitude, then longitude, joined by a comma. The problem is only the builder type. The calling URL builders now create an HttpUrl.Builder, so they can no longer pass it to helpers that expect j0_2.

I plan to turn each helper into a member extension on HttpUrl.Builder and call addQueryParameter in place of d. The other option is to keep the explicit builder parameter and only change its type. I prefer the extension because Kotlin callers then read naturally. Java callers are not affected, because a member extension inside an object compiles to an instance method that takes the receiver as its first parameter. Calls like ParametersAssembler.INSTANCE.addParameterIfNotNull(parameterBuilder, "language", ...) in the POI builders keep working unchanged. Inside the object, addCollectionIfNotEmpty now calls the string helper on the same receiver rather than passing a builder along. Any Kotlin call sites still need a look, since they must switch to receiver syntax. The import list in AdditionalDataRequestBuilder also looks odd and should be checked.

Tests should pin down the skipping rules: a null value, an empty string, an object whose toString() is empty, an empty list and listOf("") each add no parameter. listOf(1, 2) should give "1,2", and a GeoPoint should produce "lat,lon" in that order. addQueryParameter encodes values, so a test should also assert the exact query string produced for commas, to catch any change from the old output.